The parsing helpers in the crawl data source give the parsed server reply inconsistent, misleading names. In fetchOrgLinkRedirect the JSON is called objectSearch, though it has nothing to do with search. Sibling helpers use getReply, which shadows the getReply function, and objectReply. Rename them to plain, consistent names so the code reads clearly, and leave behavior unchanged.

Right now fetchOrgLinkRedirect parses the response body into a JSONObject called objectSearch. The name was probably copied from a search helper, and it hints at a meaning the redirect call doesn't have. In markNotificationRead and fetchSingleQuote the raw string is named getReply. In fetchSingleQuote that means a local value shadows the getReply function it is assigned from, which is confusing. I'll rename the parsed object to json here. In the siblings the string becomes reply and the object becomes response. I'm keeping json rather than response in this file because response is already the OkHttp Response lambda parameter inside use, and reusing the name would shadow it. In markNotificationRead, errorArraySet also becomes error, and the redundant toString() on a String goes away.

This is a pure rename, so the logic stays the same. Visitor state is still applied before the status check. A missing "status" still throws JSONException from getString. Only the first error is thrown. An empty redirect still throws with the message, and the BASE_URL prefix is still stripped. Tests for the redirect, error and missing-status paths should pass without changes. The only thing to confirm is that nothing else refers to these locals.